ValidationError guards its constructor arguments with an unclear helper, j_2.k. Nothing about that name says what the call does. The same helper appears in many classes. These null checks should use a standard, self-explanatory parameter check so readers can tell at a glance that the arguments are checked for null.

Today the ValidationError constructor calls j_2.k on theEditText and theErrorMessage before it assigns editText and message. Judging by the argument pairs, a value plus its parameter name, this is a null-parameter check. But the name j_2.k says nothing about that, and it is unclear what the helper really guarantees. I want to call Kotlin's Intrinsics.checkNotNullParameter directly instead. Its name states the intent, it takes the same value-and-name arguments, and it is the standard runtime check for this job. I don't want to write a custom helper or inline if-null-throw code, because the same swap is going through many classes and should stay uniform.

The order stays the same: both checks still run before any field is set, so a null argument still fails before a half-built object exists. The parameter-name strings do not change. The app.util2.j_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. A test should build a ValidationError with a null EditText and with a null message, and expect each to fail with the matching parameter name in the error. It should also check that valid arguments populate both fields.